Pending-update status changes (canceled, install pending, ready to install) are written through an opaque bitmask copy helper, so it is hard to tell which fields survive each change. Each change should plainly keep the release, id, download id and file path. The session id should be cleared on cancel and ready-to-install, and kept on install-pending. Update handling elsewhere should use the same PendingUpdate type throughout.

Today the three branches in DatabaseQuery call PendingUpdate.copy$default with a null, a new OperationStatus, and a numeric mask of 15 or 31. The mask decides which fields come from the old update and which take the passed argument. From how the masks are used, 15 probably keeps the first four fields and takes the null for the session id, while 31 keeps the session id too. That meaning is easy to misread, and a wrong mask would silently drop or keep a session. I plan to build each PendingUpdate with its constructor instead. That states in place what each field becomes: release, id, downloadId and filePath are carried over every time, sessionId is null for CANCELED and READY_TO_INSTALL, and update.sessionId is kept for INSTALL_PENDING.

This should give the same results as the mask reading above. The argument order of the PendingUpdate constructor still needs checking against the class. Separately, ResultContinuation's L$0 moves from PendingState to PendingUpdate, and the AppUpdateViewModel code that stores into it must agree. Tests should check all three transitions. Each should keep the four identity fields and set the expected status. CANCELED and READY_TO_INSTALL should give a null session, and INSTALL_PENDING should keep a non-null session.